Pages opened by `cloudlink://hwmeeting/...` URLs are started through several differently named router calls across the app. Some callers use one name and some use another. The participant-report flow in the audience list should open its report pages through the same single router entry point as every other caller. That way URL lookup, flags and launch behaviour are identical everywhere.

Today `reportAttendee` calls `ActivityRouter.route` in both branches. The CBG branch builds a `cbgreport` URL with the encoded display name and user UUID, then tracks an event. The other branch builds a `report` URL with name, account and `confId`, where `confId` is "" when there is no meeting info. Elsewhere the same job goes through `ActivityRouter.open`. I am collapsing the `route` and `open` calls to one method, `navigate`. It resolves the class name via `RouterManager.findRouteForUrl`, logs and returns if there is none, and passes the URL as intent data. It honours `flag=clearTop` and adds `FLAG_ACTIVITY_NEW_TASK` when the current context is not an Activity. I am not keeping `route` or `open` as aliases, because parallel names invite drift. Every caller has to move over, including the other audience presenter, the phone-verification screens, join actions, network detection, contact search and the chair-transfer path.

The URL strings and the tracker call stay untouched. Only the call name changes. A test should check that each branch starts an intent whose data is exactly the built URL. It should also check the empty `confId` when meeting info is null, and that an unresolved route opens nothing.